The "please log in" response status is written as a bare 10000 in many places: follow/favourite handlers in the schedule adapters, game detail, basketball live, news-detail comment handlers, and wallet. A reader can't tell what the number means, and if the value ever changes, every copy has to be found and fixed. We want one named meaning used everywhere.

Today, when a follow request in CXFScheduleListAdapter comes back, the handler compares collect.getStatus() against the literal 10000 and calls CXLoginActivity.startAction(mContext) if it matches. The same literal appears in the other schedule adapters, CXGameDetailActivity, CXBasketballLiveActivity, two places in CXNewsDetailActivity, and MyWalletActivity. Nothing ties these copies together, and the comparison only says "log in" because of what the following line does.

I'm replacing each literal with a named constant, CXAPIErrorCode.HTTP_CODE_PLEASE_LOGIN, in the comm.http package next to CXBaseObserver and CXHttp. I'm not moving the check into a shared observer, because each caller handles the other statuses differently, so a pure rename is the lowest-risk step. The constant must equal 10000 and be an int, so every comparison behaves exactly as before, including MyWalletActivity returning early. Still worth a search for any 10000 I missed. A small test should pin HTTP_CODE_PLEASE_LOGIN to 10000.